The travel notice screen's adapter no longer compiles. The country and footer data types and the text header view holder have been reworked with new property names and a setter method, and the adapter still uses the old names. The adapter needs to match them so the screen builds. Diffing, binding and stable ids must behave as before.

The adapter refers to members that have since been renamed. In the diff callback behind `countries` it compares `Country.code`. For the stable id it reads `AddSectionFooterViewModelData.titleResId`. In `onBindViewHolder` it sets the header with `holder.titleRes = ...`. The view model now uses `countryCode` and `displayName` on `Country`, so `code` is probably gone. The footer's id property is probably spelled `titleResID` now, the same as on `HeaderOrErrorViewModelData`. `TextHeaderViewHolder` now probably takes the title through a `setTitleRes` method, not an assignable property.

I'll rename these three uses and change nothing else. The diff callback still treats two `Country` rows as the same item when their codes match and falls back to equality for other rows. Headers and the footer keep their string resource id as the stable id. Countries keep using `hashCode`. I still need to check that `setTitleRes` on the view holder takes an Int resource id. A test should confirm that two countries with the same `countryCode` but different `displayName` count as the same item, and that the footer's stable id equals its resource id.